Some local variable names in My2nManager are misspelled or follow the wrong convention, which makes the code harder to read. The SIP address read from the server response is stored in a variable spelled "addres". Two methods use a member-style "m" prefix on a plain local adapter. The logout path holds the restored proxy settings in a cryptically named "sSettings". I want these locals renamed to clear, correctly spelled names so the file reads consistently and matches the project's naming conventions. Behaviour must not change at all: same settings saved, same adapter calls, same restore on logout.

The login-response handler reads sip_hash, sip_name, sip_password, sip_address and sip_port from the JSON object. It then builds a SipProxySettings from them with "UDP" and 0, and stores it along with the hash. The address lands in a local called addres, a typo that is easy to misread as a separate concept. In my2nEnable and my2nDisable, a DevicesAdapter is created on the application context with a null second argument. Each method calls showHideProxyDevice (false, true or true, true) and notifyDataSetChanged on it. The variable is named mAdapter, but the m prefix conventionally marks fields, and this is a short-lived local. In the logout cleanup, getPreviousSipProxySettings is held in sSettings before being passed to setSipProxySettings, and the name says nothing about its role.

This is purely a readability fix. I'll rename addres to address, both mAdapter locals to adapter, and sSettings to previousSettings. The last name matches the getter it comes from and the comment about restoring the earlier settings. I considered inlining the previous-settings lookup straight into the setter, or folding the duplicated adapter code in enable and disable into a helper. Both would change structure in a change meant to be a rename only, so I'll leave them for another time. The JSON keys, the constructor arguments and their order, and the call sequence all stay exactly as they are.

These are all method-local, so nothing outside this file can reference them, and no other file needs touching. The one risk is a missed use of a renamed variable, and the compiler catches that immediately. I just need to make sure address replaces addres inside the SipProxySettings constructor call. No new test is strictly needed. Any existing coverage of the login parsing path should still see the sip_address value passed as the address argument, and enable and disable should still toggle proxy device visibility the same way.